The adapter for the history gift-pack list does not build against the project's current shared adapter library or the standard RxJava API. Its paging request is chained through single-letter calls whose meaning is unclear, and its footer binding uses a method the shared footer holder does not offer. We want the history list to compile again and keep working as before: fetch each page off the main thread, deliver results on the main thread, and show loading, failed and no-more footer states with retry.

Right now the adapter extends BaseRecyclerAdapter from lib.core.adapter. The page request chains getLibaos through N(Schedulers.c()), F(AndroidSchedulers.mainThread()), C(new Function(...)) and a(new Response...). The names are unclear, but their arguments and positions suggest subscribeOn with an IO scheduler, observeOn the main thread, map and subscribe. The sibling gift-pack adapters in this package are being moved the same way, to com.fenvifen.adapter.BaseRecyclerAdapter and the plain RxJava operator names. So the sensible fix is to do the same here, not to keep a private adapter base or a wrapper that recreates the short names. I keep the operators in their current order. That means the map that casts to List<LibaoEntity> and builds the response still runs after observeOn, so it runs on the main thread. Reordering it would be a behaviour change I don't want to slip in. Schedulers is already referenced in this file, so its import is probably in place, but I'll check it resolves to io.reactivex.schedulers.
In the footer branch, FooterViewHolder.bind(loading, loadFailed, over, retry) becomes initFooterViewHolder with the same flags and the onFooterRetry lambda, matching LibaoListAdapter and LibaoAdapter. Those adapters also call initItemPadding first. Whether this one needs that still needs a look. A test should pin down that a page load shows the loading footer, that a failure shows the failed state and tapping retries via onFooterRetry, that the no-more state appears at the end, and that the list updates on the main thread.